The display mode is passed around and compared as bare numbers. The display screen checks typ against 1, 2 and 3 and defaults to 2, while the start screen defaults to 0. Nothing says what each number means except scattered German comments, and the two screens could easily drift apart on which number is which. I want each mode to have one shared, readable name used on both screens, with every mode behaving exactly as it does now. Saved settings must keep working.

Today the display activity branches on raw integers. With 2 (commented as single letters) it takes one character at a time and runs it through Util.replaceChars. With 1 it shows the whole string at once through showZeichenfolge. With 3 it shows a word and skips the word plus one space. Modes 2 and 3 also wait zeiten[0] and then blank the screen between units, except when the unit is a single space. The start activity starts at 0. The meaning of each value lives only in comments, so a reader has to hunt for it.

I'll add named int constants to Util next to PREFS_NAME and COLORS and use them at every comparison and default in both activities. I'm keeping them as ints rather than an enum because typ is probably stored in SharedPreferences and passed through the intent as an int. Keeping the same numbers means stored values and extras still mean what they did. So each name has to map to its current value: the letter mode to 0, the whole-string mode to 1, the default display mode to 2 and the word mode to 3. The name for 2 doesn't match its "einzelbuchstaben" comment well, and I'll check that before settling on it. While I'm in the start activity I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which does the same thing but reads better.

Other readers of typ, such as a settings screen or spinner that maps positions to modes, probably need the same treatment, and I'll look for them. A test should confirm that each constant keeps its current number. It should also check that each mode still takes its current branch, including that a space unit gets no blank gap in modes 2 and 3.